When a post is created with a picture, the request loads the image through Glide on a background thread, downscales it, and encodes it as Base64 PNG. The decoded bitmap is never handed back to Glide once it has been used. Repeated posts with pictures can therefore leave bitmaps held in memory. Glide should get the resource back every time, including when decoding or compression fails, and the upload payload should stay exactly the same.

Right now the code calls Glide.with(...).asBitmap().load(file).apply(override(1024, 1024).fitCenter()).submit().get() inline. It keeps only the Bitmap and then compresses it to PNG into a ByteArrayOutputStream. The FutureTarget that submit() returns is thrown away, so nothing ever calls clear on it. Glide keeps the request and its bitmap tied to that target until it is cleared, which means each upload probably keeps a large bitmap around longer than it needs to. If get() throws, or compress fails, the target is also never released.

My plan is to store the FutureTarget<Bitmap> in a local variable. Inside a try, I call get(), compress the bitmap, and assign byteArray. In a finally, I call Glide.with(context).clear(target). I declare byteArray before the try so the Base64 encoding and the body.put("picture_base64", ...) afterwards can stay as they are. I considered calling recycle() on the bitmap directly, but that bypasses Glide's pool and could break its accounting, so clearing the target is the right way to give the bitmap back. The clear must run only after compression has finished, because the bitmap may be reused as soon as it is released. Exceptions from get() still propagate exactly as they do today. A test should check that the encoded output is unchanged and that the target is cleared both when decoding succeeds and when it throws.